On the host's live page, the beauty panel opened from the bottom bar shows its sliders, such as 磨皮, but moving them does nothing to the camera picture. Only the values kept from the prepare page are applied, once, when the camera's first frame arrives. An anchor who wants to adjust their look mid-broadcast has no way to do it. Moving a slider on the live page should change the camera's beauty effect right away. A test should drive it with a real finger drag, and the tests should stop faking the camera's first frame by hand.

Today HardLiveActivity's setBeautyValue is empty, so when the live page's ChooseBeautyView reports a slider change the host drops it. The panel keeps the value, but nothing sends it to renderView. The only place the beauty reaches the camera is onFirstFrameAvailable, which calls DefaultEffectInit.initDefaultEffect with the kept values. There, convertFilterValue is applied to the 555 value rather than to 560. That is probably the wrong slot for the filter conversion, and I want both paths to agree. So setBeautyValue should reread all five kept values and pass them to renderView through a beauty-only entry on DefaultEffectInit. The first-frame call should convert 560, not 555.

On the test side, each test that needs the first frame currently reflects into SurfaceTexture.postEventFromNative against an item's surfaceTexture. This test does it, and so does LiveToolsTest. That is copied boilerplate, and it also depends on knowing which item holds the texture. A Camera shadow that remembers the texture from setPreviewTexture and posts the frame event in startPreview acts the way a device does. It is registered in robolectric.properties for every test, and then the per-test reflection and its SurfaceTexture, WeakReference and Method imports go away. The shadow has to skip a texture that is null or already released, so a preview restarted after teardown does not post into a dead texture.

The new test step has to exercise the live page's panel, not the prepare page's. The prepare step keeps using setProgress(70) and checks that effect param 2 reads 0.7 once the camera's effectParams exist. On the live page I tap live_bottom_beauty, fetch slider index 3 from liveFragment's chooseBeautyView, and wait until it is shown and laid out. A real touch sequence is better than setProgress here, because the panel's listener probably forwards only user-driven changes. Dispatching DOWN, MOVE and UP through the root view at the slider's window location goes through the same path a finger does.

The drag goes from 70% of the track to a quarter of it. The test then waits until param 2 equals the slider's progress divided by 100. It also asserts the progress ended below 40, so that a drag that never moved the thumb cannot pass the test by matching an unchanged 0.7.